The main activity is hard to read because many fields, parameters and locals have cryptic or misspelled names. The media player is called `m`, the send timer `t`, and the method that starts it is `starSendTimer`. URL parameters appear as `urx`, `urlx`, `urls` and `urT`, and split results as `bb`, `rr`, `ddddd` and `ll`. I want these renamed to clear, consistent names so the networking, caching and audio code can be followed and maintained. Behaviour must stay exactly the same. The tests that inspect the activity's media player should keep passing under the new name.

The activity holds a `MediaPlayer m` and a `Timer t` as fields. `onCreate` calls `starSendTimer`, which schedules a `TimerTask` on `t`, and `onDestroy` cancels `t`. `playAudio` stops and releases `m`, builds a fresh player, and stops there if `playAudioId` is not in `sesFiles`. Otherwise it loads the asset and starts playback. None of these names say what the thing is, and `starSendTimer` reads like a typo. I want `mediaPlayer`, `sendTimer` and `startSendTimer`, and the call in `onCreate` and the cancel in `onDestroy` have to follow.

URL-carrying parameters are spelled differently in nearly every method. They are `urlx` in `downloadCache`, `urx` in both `getResponseFromUrl` overloads and in `jsCallonUI`, `urls` in `sendCacheFileToJavascript` and `getCacheOrNetwork`, and `urT` in `callJS`. I'll call all of them `url`. The two-argument `getResponseFromUrl` needs care, because it already declares a local `URL url` and builds it with `new java.net.URL(urx)` before opening the connection. If the parameter becomes `url`, that local would clash with it. So I'll drop the local and inline `new URL(url).openConnection()`. The class still resolves by its simple name, since the removed local's declaration already uses the simple name `URL`. In `jsCallonUI` the parameter is captured by an anonymous `Runnable`. It is declared `final`, which keeps that legal after the rename.

Array locals get names that match their content. `bb` in the `uploadAvatar` handler becomes `parts`, and `rr` in the receive-buffer loop becomes `messages`. The two `ddddd` arrays in `recieveRunBuffer` and the later data handler become `parts`. `ll` in the `dataPush:` branch becomes `chunks`. The `splitEx` parameters `strs` and `chrx` become `text` and `delimiters`. That name matters because `StringTokenizer` treats its second argument as a set of single delimiter characters, not a sequence. So `"||"` in practice splits on every `|`, and `"\0"` splits on the NUL character. I'm not changing that behaviour, only making the name honest about it.

I considered going further. I could fix `recieveBuffer`/`recieveRunBuffer`, `filenam`, `fileNam`, or the odd indentation of `mediaPlayer.release()`. I could also rename the public `m` but keep a deprecated alias. I'm leaving all of that out. The misspelled receive methods probably have other callers I'd need to check first, and an alias would keep the confusing name alive. A plain rename within this class keeps the change easy to review.

`m` is public to the package, and the activity test reads `activity.m` through `shadowOf` three times. Those references must become `activity.mediaPlayer` or the test won't compile. I should also search for anything else that touches `t`, `m` or `starSendTimer`, because those names are visible outside the class.

The existing sound test already covers what matters for the player rename. For each known sound it checks that the shadow player's data source is the `asset@` plus the asset's start offset, and that the state is STARTED. For `ses_unknown` it checks that the player is IDLE, which confirms `playAudio` still replaces the instance before the early return. Nothing else should change. Compilation plus the existing page tests should be enough to show the inlined `URL` construction and the renamed locals behave as before.